The generated Epoxy model for product listing items overrides the model and holder hooks under short, unreadable names such as a, b, d, m, q, t, u and w. It takes holders as raw Object or EpoxyHolder. That makes it hard to tell which lifecycle step each override belongs to: pre-bind, post-bind, unbind, holder creation, id or adding to a controller. Types are not checked at compile time either. The model should use the real Epoxy lifecycle names and typed ProductListingHolder parameters, matching the sibling generated models, while keeping the same behavior.

Right now ProductsListingItemModel calls q() before writing compact in selectMode. Its a(Object, int) and b(int, Object) pass the position to u with the "added to the controller and being bound" and "changed during the bind call" messages. w() returns a new ProductListingHolder, and m(long) delegates to super.m. d(EpoxyController) calls addInternal and then e. There are two t overloads: one takes Object, one takes EpoxyHolder, and both only cast to ProductListingHolder. The meaning of each is clear from its body, but the names hide it, and Object parameters lose the GeneratedModel<ProductListingHolder> typing.

I'll rename each override to its Epoxy counterpart. q becomes onMutation and u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind, w becomes createNewHolder(ViewParent), m becomes id, and d becomes addTo, with e becoming addWithDebugValidation. Holder parameters and the createNewHolder return type become ProductListingHolder. The Object-typed t overload goes away rather than being renamed, because it only does a cast. The EpoxyHolder one becomes unbind(ProductListingHolder). Its leftover cast is redundant but harmless. The two message strings and the addInternal-before-validation order must stay exactly as they are.

The same renaming applies to HeaderViewModel, OrderDividerModel, ActionTextModel2 and ReturnToOrderModel2, and probably other generated models too. I still need to check that the ProductListingItem base class and any callers compile against the new signatures, including whether an unused EpoxyHolder import becomes a problem. A test should bind and unbind a model, confirm that mutating after it is added triggers the validation with the right message, and confirm that addTo registers it with the controller.